In the customer-service chat, an answered message can still show suggestion titles and a nested suggestion list. That happens when the row is reused from an earlier unanswered question. Answered rows should show only the question and answer bubbles, with no leftover suggestions.

In ChatAdapter's bind method, when itemBean.is_answer == 1 the code makes leftMsgLayout and rightMsgLayout visible and sets the answer text. It never touches chatTitles or leftMsgRecy, and the comment even says so. RecyclerView recycles holders. If the holder was last bound to a row that showed suggestions, probably an unmatched question whose other branch makes those views visible, they stay visible on the answered row. Asking an unmatched question and then something like "你好" leaves stale titles and the nested list under the canned answer.

The fix is to set chatTitles and leftMsgRecy to GONE explicitly in the answered branch, so every branch fully states its own visibility. Clearing them only in onViewRecycled would be less direct. I also need to update the comment. The other branch probably already sets these views itself, but that still needs a look. A test should send an unmatched question first and then "你好". It should check that the second row shows the canned answer and that chat_titles and left_msg_recy are GONE.